Today any touch on the banner's content box, including a swipe across the pager or the start of a drag, opens the current item. That makes paging through the banner with swipes impossible without launching something by accident. Only a real tap should open the current item.

Right now BannerTouchListener.onTouch checks that banner.pager and banner.adapter are non-null and the adapter is not empty. If they are, it goes on to read pager.getCurrentItem() and open that item. It never looks at what kind of MotionEvent arrived, so a down or move from a swipe counts the same as a tap. I could compare ACTION_DOWN and ACTION_UP coordinates myself against a touch slop. A GestureDetector with onSingleTapUp already handles slop and timing correctly, so I'll use that.

I create the detector lazily on the first onTouch, because the constructor only has the banner and I need v.getContext(). I feed it every event and require its result together with the existing empty-list check. The doc comment in DorlebexBannerView should say "a tap" instead of "any touch". Tests should check that a single tap opens the current item, that a horizontal swipe or a down/move sequence does not, and that an empty adapter still does nothing.